When a touch gesture ends, the wallpaper keeps scrolling at whatever speed the finger left behind and never slows down. The momentum should fade away on its own, settling to rest after a short while, so that a flick reads as a natural glide rather than an endless drift.

In the TOUCH case of ScrollUpdater, scrollVelocity gains this.engine.rotation and is then multiplied by 1.0F, which changes nothing. The velocity only snaps to zero once its magnitude is below 0.1, so without rotation a leftover value of, say, 1 never gets there. The comment describing "kept as-is" confirms this is the current behaviour. The snap threshold and the early return are already in place, so all that is missing is decay. Scaling by 0.9F each update gives a geometric falloff that eventually crosses the 0.1 threshold, then snaps to exactly zero. The sign is kept, so leftward and rightward flicks decay alike. I'll update the comment to match.

A test should set scrollDirection to "TOUCH" and scrollVelocity to 1, idle for a stretch of updates, and assert that the velocity ends at exactly zero, not just small.